The ledger snapshot code has small readability problems: a lowercase long suffix that is easy to misread as the digit one, a misspelled local variable, and throwaway temporaries and a cast that add noise. I want these cleaned up without changing behaviour, so the code is easier to read and maintain.

In asSourceForNewSnapshot the degree is computed with a literal written as 1l. That lowercase l looks almost exactly like a 1, so I'll write 1L. The method also casts this to LS into thisCasted, builds a SnapshotSource into sourceForSnapshot, and returns that. Neither local adds meaning, so I'll pass (LS) this straight into the constructor and return the result. The cast is still unchecked, and the comment stating that it holds only when each subclass passes itself as LS stays beside it. The degree rule of 1 with no source, otherwise the source's degree plus one, does not change.

The same pass touches the event-sourcing ledger loop. There I rename existingSnaphot to existingSnapshot and drop the (LS) cast on applyLedgerEvent's result, which is probably redundant given its declared return type. The compiler will confirm that. Nothing changes at runtime, so the existing tests on snapshot degree and on the compareAndSet retry should pass as they are.